In EditStudy, the method that builds the multipart post for a study edit passes bare 0 and 1 to every addParam call to say whether a part is a plain form field or a file upload. A reader cannot tell what these numbers mean without opening the request class. I want each call to state its part kind by name, so the form-building code reads clearly and stays correct if the encoding ever changes. The request sent must stay the same.

Today createMultipartPostData adds the merge mode, study, optional series, shortcut and shortcut mode, the soft or hard edit mode, the extra comment and one "tag_" entry per changed property, all with a third argument of 0. Only the modification file content, sent as "cMModFile", uses 1. The numbers are how MultipartRequest tells a simple field apart from a file part, but nothing at the call site says so. If a 0 and a 1 were swapped, the edit server would get a wrongly encoded request and nobody reading this method would notice.

I'll use the named part-kind constants on MultipartRequest, FIELD and FILE, instead of the literals. They probably already exist, since nothing else needs to change. Before relying on them I need to confirm that FIELD is 0 and FILE is 1, because only then is the encoded request byte-for-byte unchanged. A local enum or private constants in EditStudy would duplicate what the request class already owns, so referring to it directly keeps one source of truth. The conditions for series, shortcut, edit mode, comment and mod file stay exactly as they are, and so does the loop that skips null property values. A test should build the request with a shortcut, a hard edit mode, a comment, mod file content and a couple of tag properties. It should then check that every parameter is a field except "cMModFile", which must be a file part.